The device screen no longer builds against the current application and view-model APIs. Those now expose plain properties such as the navigator, cloud API and user settings, and some former properties are now getters, so the old accessor calls fail. Several runtime faults sit behind that. The "device not configured" prompt never appears. Rotating the screen drops the device from the device manager. An NFC discovery reads the screen's launch intent instead of the discovered tag's intent. I want the screen to compile and open, to pick its first page from the real configured state, to keep its device across recreation, and to have a test that opens it.

The device screen reaches shared services through static getter calls: getNavigator(), getTapCloudApi() and getUserSettings() on BaseApplication. It reads event content as unhandledContent and the app path request as a property on gartaria. The surrounding API has shifted. BaseApplication now exposes navigator, tapCloudApi and userSettings as properties. The event wrapper and the gartaria service need explicit getUnhandledContent() and getAppPathRequest() calls. I switch every call site to the matching form, and nothing else is involved in that part. The page title assignment becomes an explicit setTitle call on the fragment's pageTitle. I still need to check that this resolves to the overload I expect for whatever type pageTitle has.

The first real fault is in onStart. It checks tapViewModel.isConfigured.value == false and treats null as configured. isConfigured maps a fresh LiveData on every read, so a LiveData that has never been observed has no value, and the check is always null. The "start relay" dialog therefore never shows, and the default page always wins. Reading the value synchronously cannot work. Caching the mapped instance in the view model would change shared code for one caller. Instead I take the instance once, observe it with this activity as owner, and remove the observer inside its first onChanged, so only the first value picks the page. An explicit false still shows the non-cancelable dialog with relay and stay-here choices. Any other value goes to getDefaultFragment(). The mCurrentFragment == null guard still limits this to the first start.

The first edge case is timing. If the source never emits, no fragment is set. That is probably acceptable because the source emits once it becomes active, but it is worth a look. The second is repeat starts. The observer is removed on first delivery, so a later onStart while mCurrentFragment is still null would register a fresh observer rather than stack them.

The second fault is in onDestroy. It removes mTap from DeviceManager whenever mTap is initialized, and that includes a rotation. The recreated activity then calls setupDeviceFromIntent for a device that has already been removed, so it probably lands in the unknown-device path and sends the user home. I add an isFinishing check so only a finishing screen unregisters the device. The initialization check stays because onCreate can fail before mTap is set. The AutoStartService stop call is left as it is.

The third fault is in onDeviceDiscovered. It builds NFCIntentParser from the activity's own intent and ignores the device argument it was given. I parse the argument instead. The parameter is nullable while the parser needs a value, so I assert non-null there. The sign-out observer also moves to the lambda form of observe, with a note that the view model is shared with other live screens, so each screen registers its own observer.

Sibling fragments and dialogs need the same accessor migration: preference, userSettings, tapCloudApi.deviceService, isLoggedIn and isCloudRegistered as properties, and getAuthState() and getSerialNumber() as getters. The not-implemented configureModule stub now opens the device screen on the info page. The test should run under Robolectric. It creates a device from a quick mock protocol, opens the screen through navigator.device(tap), idles the main looper, and asserts the result is a DeviceActivity. It should clear DeviceManager afterwards so devices don't leak between tests, and printing the title and isFinishing helps show whether the screen actually stayed open.